The house-details step of the listing post flow no longer lines up with the base post fragment it extends. Its lifecycle overrides, view creation, pre-save validation, next-step navigation and the fields it reads and writes use names the base class does not have, so the screen fails to build or its hooks are never called. Users cannot open, fill in or move past the details step. The fragment should work with the base class's current contract while keeping its behaviour: loading, validation toasts, the confirm dialog, the pickers and the step counter.

Right now the fragment reads its detail through getDetailArgument() and the guid through getStringArg("house_gu_id"). It then overrides setupNavigationTitle, loadHouseDetail, onDetailLoaded, bindHouseInfo, onCreateContentView, validateAndRun and goNextStep. It works on fields named detail, viewHolder, unitId and newOrDraft, and shows failure with showState. Only this file needs changing, so the base post fragment probably already uses another vocabulary. It likely has onStatusHolderCreated, loadPageData, setSuccessContent, setModelWhenEnter, createSuccessView, doSomethingBeforeSaveOrUpdate, jumpNext and setPageStatus, with the model in mModelSuccess, the holder in mHolderSuccess, the unit id in mHouseUnitID and the draft flag in mDraftHouse. With @Override on every method, the mismatch is a compile failure, not a silent miss. That is the real cause, and I still need to check each name against the base class.

The fix is to rename each override and field use to the base class's names and leave the logic alone. I could add adapter methods in the base class with the old names, but that means touching a shared class for the sake of one subclass, and having two names for one hook. Aligning the subclass is the smaller and more honest change.

Argument reading changes. The old helpers are probably gone, so I read getArguments() directly. I take the Serializable under BASE_IN_DATA and cast it to HouseDetail, and read "house_gu_id" as a string, falling back to null when there are no arguments. Callers must put the detail under BASE_IN_DATA, so I should check the launch sites. A value of another type under that key would throw on the cast. setTitle apparently takes a String now, so I resolve the resource with getString first.

The behaviour has to stay the same. In loadPageData, with no model and no unit id, the page shows the error status. With only a unit id, presenter.loadDetail runs. With a model, the unit id comes from it, the presenter shows it and starts, and the success content and entry model are bound. setSuccessContent still re-binds the fragment's own model, not the argument. setModelWhenEnter still turns hostTogether 0 into 1 before calling up. The checks before save keep their order and toasts: resource type 2 with a first room value of "1" is rejected, whole-unit listings need bed types for every non-null bedroom (reported one-based), and for single rooms the room area may not exceed the gross area, with equal areas passing. The confirm dialog still runs only when the instance count can still be changed. The draft step counter is unchanged.

The rest is mechanical but wide. The pickers for house type and feature, the room-type group picker, the rent-style dialog and its callback, the activity result handlers for room lists and bed info, the holder refresh and show/hide notifications, and the facility step started from jumpNext all have to move to mModelSuccess, mHolderSuccess and mHouseUnitID. The null guards on the holder stay where they already are. I should also search the rest of the fragment for any leftover use of the old names.

For tests, first the project must compile against the base class. Then loadPageData should be pinned in its three branches: error status with neither model nor unit id, presenter.loadDetail with the unit id, and presenter.showDetail with the unit id taken from the model. A model with hostTogether 0 should bind as 1. Each validation toast should block the action, and equal areas should pass. jumpNext should start the facility step with the current unit id. Missing arguments should leave both the model and the guid null without crashing.